In the subscription card list, items whose type is neither 0 nor 1 are drawn with the image layout even though their data is built as video. They should show as video rows. Scrolling to an image row also leaves an earlier video's player running untracked.

Today getItemViewType returns TYPE_VIDEO only for type 1 and TYPE_IMAGE for everything else. buildPictorialData, going by the existing comment, treats every nonzero type as a video, so a type 2 item ends up with the image layout and VideoData behind it. I am flipping the mapping so that 0 is the one image case and every other value is video, which keeps the two checks in agreement. Since getViewTypeCount isn't overridden here, and this adapter has a getView with convertView, I'm also returning 2 from getViewTypeCount so recycling keeps image and video views apart. It still needs a check that TYPE_IMAGE and TYPE_VIDEO fall below 2.

In the image branch, currentVideoHolder is set to null without stopping anything, so a player that is still bound keeps running and nothing tracks it. I'll call release() on it before clearing it, because startPlay builds the player again when needed. A test should check that type 2 gives TYPE_VIDEO, that type 0 gives TYPE_IMAGE, and that binding an image row releases the video holder that was tracked before.